In the text-bitmap drawing and text-height measuring code of JNIHelper, the local holding the screen dpi is called `N_density`, which wrongly suggests a density factor. It also carries a redundant double cast. Rename it so the font-size math plainly reads as scaling with dpi, with no change in behaviour.

Both the method that draws text into a bitmap and the one that measures its height read `DeviceInfo.dpi(mContext)` into a local named `N_density`. They then set the TextPaint size to `(int)(0.08*N_density)`. The name is misleading, because Android uses "density" for the scale factor relative to 160 dpi, not for raw dpi. Someone reading it could think 0.08 is applied to a value near 1–4 and go "fix" the constant. The cast to double does nothing either, since the value is assigned straight into a double.

I'll rename the local to `dpi` and drop the cast, in both places at once. The comment in the measuring method says its paint and layout settings must match drawText so the measured height fits the drawn bitmap. The two therefore have to stay textually parallel, and the text-size expression must stay identical in each. Pulling the size into a shared helper would also keep them in sync, but a plain rename is the smallest change with no risk to behaviour. A test only needs to confirm that the measured height still equals the drawn StaticLayout height for the same text and width.